Tapping a place's picture in the map's marker info window does nothing. It should open the photos screen with that place's gallery. The gallery comes from the place's details JSON, which the main database stores per marker but the app never reads.

Today Marker reads server_id, name, latitude and longitude from a database row, and nothing else. The main DB's markers table already has a more_info_url column. SearchGlActivity even lists more_info_url among its marker fields, but the value never reaches the Marker object. InfoWindowFragment therefore has nothing to hand PhotosActivity, so the photo view cannot open a gallery.

I'll add a moreInfoUrl field, read it from the "more_info_url" key in the row constructor, and expose it through a getter. The fragment can then put it in the "url" extra when the photo is clicked. Marker is Serializable, so the new field travels with it. Some rows have no URL: row.get probably returns null, and the getter is documented as null for none. PhotosActivity still needs a look at how it handles a null url. A Robolectric test should seed the DB with a more_info_url, tap the marker and then the photo, and check that the started intent carries that url.